The course list screens call the adapter through cryptic single-letter methods (`a`, `b`) for attaching to the RecyclerView, setting the empty-state view and registering item child clicks. Nobody can tell what these calls do when reading the code. They should use the adapter's readable, descriptive method names.

In CommonCourseActivity the adapter setup makes three calls. `courseAdapter.a(recycler)` attaches the adapter to the list, `courseAdapter.b(R.layout.view_nodata, recycler)` installs the no-data layout, and a second overload of `a(...)` takes the lambda that handles taps on child views. The `a` overloads are told apart only by their argument types, so a reader has to work out which one fires. I want `bindToRecyclerView`, `setEmptyView` and `setOnItemChildClickListener` instead. The behaviour has to stay exactly as it is: the same layout resource, the same order, and the same lambda body that switches on `view.getId()`.

The same pattern appears in HomeMoreCourseActivity, OrderFragment, SubjectFragment, both lecturer lesson fragments and SubjectStemActivity, so I rename those calls the same way. OrderFragment also uses `a_2.d`, which I replace with `StringUtils.isNotEmpty`. I still need to confirm that the adapter base class exposes the descriptive names and check any remaining callers. A test should check two things: the empty view appears when the list has no data, and tapping a child view still reaches the click handler.